The animated weather icon ignores the modifier a caller passes in: padding, alignment, click handling and similar settings never reach the drawn icon, and only the size is applied. The icon should honour a caller-supplied modifier, keeping the default only when none is given.

Right now the icon builds `sized` by applying `c_2.n(..., size)` to `base`, whatever the caller passed. Both branches of the draw-state cache also set `resultModifier = base`. So a caller's `modifier` is dropped at the first composition. Since `resultModifier` probably feeds the restart lambda that recomposes with the same arguments, the default likely replaces the caller's value on recomposition too.

The `defaults` bitmask already records which parameters were left out. I read bit `0x80` as the modifier slot, so I'll pick `base` only when `(defaults & 0x80) != 0` and use `modifier` otherwise. Both cache branches should pass `modifier` through. Reassigning `modifier` to `base` earlier would be wider, and the remaining code would still need a look. Edge cases are a defaulted modifier, which should still get `base`, and a cache hit where `drawChanged` is false, which must also keep the caller's modifier. A test should pass a modifier such as a test tag or padding, check it reaches the node across a recomposition, and check the size is still applied.